The repository interfaces such as SessionDataManager declare their results with unclear types and annotations, `i_2` and `@l_2`. Callers cannot tell that these methods return a coroutine stream of `Result2` values or that arguments must be non-null. The signatures should state both in readable, standard terms.

Today `SessionDataManager.fetchLocations` returns `i_2<Result2<RequestTypeStatusRequest2>>` and marks both the return value and the `ClientSessionRequest` parameter with `@l_2`, imported from `zf0` and `pi0`. The doc comment even says the result is wrapped "inside i_2", which tells a reader nothing. From how these types are used they are probably kotlinx `Flow` and a not-null annotation. I'll use the real names, `kotlinx.coroutines.flow.Flow` and `org.jetbrains.annotations.NotNull`. That way Kotlin callers get proper nullability and can collect the stream directly.

This can't be a one-file change. The same pattern appears in EventRepository, AuditRepository, TokenRepository, PaymentRepository, TaxRepository and the other repositories, so I'll change them all together to keep them consistent. Implementations and call sites still need a look to confirm that `i_2` really matches `Flow`'s shape. Otherwise overrides will stop compiling. A compile-level check should confirm that each implementation overrides the new signature and that collecting `fetchLocations` still emits `Result2` values.